When a folder holds an app that has since been uninstalled, opening the folder popup drops the missing app but also fails to show some of the other apps that are still installed. The popup should leave out only the gone app and show every remaining one, while the folder itself ends up holding just the remaining apps. Separately, long-pressing an app in a lower row of the folder opens its options menu at the wrong height. It should appear just below the pressed app.

The popup fills its grid with two nested loops, gridX outer and gridY inner, and maps each cell to the index gridX + gridY * grid[0]. It reads item.getGroupItems() live on every cell, both for the bounds check and for get(). The rest of the loop body can remove an app from the folder when the app is no longer installed; isRefreshRequire probably tracks this. When that happens, the list shrinks and every later entry shifts down one index. Because the loops do not visit indices in order, a shifted app can land on an index that was already visited and never gets drawn. I could adjust the index after each removal, but with this visiting order that bookkeeping is fragile. Walking a snapshot is simpler: I take a new ArrayList of the group items once before the loops and index only that copy. Removal from the real folder then cannot move anything.

The long-press handler places the options view at cardContainer.getX() + view1.getWidth() + view1.getX() horizontally. Vertically it uses only cardContainer.getY() + view1.getHeight(), without the cell's own offset. I add view1.getY() so rows below the first are positioned correctly.

A test should uninstall one member of a folder and then open the folder. It should check that no cell carries the gone app's label, that each of the other apps has a cell, and that the stored folder now has one fewer item.